The progress image view sets visibility on its spinner and image using bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. Rewrite these calls so the intent is clear from the code itself, without changing behaviour. The spinner should stay hidden until start(), and a hidden image should keep its layout space.

Right now IndeterminateProgressImageView passes raw ints to setVisibility. When a palette is set, it hides mProgress with 8 at setup, and stop() does the same. start() shows it with 0. hideImage() uses 4 so the image stays invisible but keeps its space, and showImage() uses 0. Comments such as "8 is GONE" and "0 is VISIBLE" only exist because the literals say nothing. Those values match the framework's View.GONE, View.INVISIBLE and View.VISIBLE, so using the constants gives the same runtime behaviour and makes most of the comments unnecessary.

I'll replace each literal with its named constant. I'll keep the comments that explain why: the spinner stays hidden until start(), and invisible rather than gone so the image keeps its layout space. I'll drop the comments that only restate the number. It matters most that hideImage() stays INVISIBLE and not GONE, because switching it would collapse the layout while the spinner is showing. The class already refers to View where it inflates the layout, so probably no new import is needed, but I'll check that it resolves. A test can assert the spinner is GONE after setup with a palette, VISIBLE after start(), and GONE after stop(), and that hideImage() gives INVISIBLE.